CompositeMlDsaPublicKey is a protobuf message class, but its base class, its builder's base class, its parser type and the coded-input parse overloads are declared with unclear short names (bg4, sf4, mi7, gz1). Nobody reading or calling it can tell that these are the shaded protobuf types. Callers who pass a CodedInputStream or hold the result of parser() need the public signatures to use the real shaded protobuf types, the same as the neighbouring Tink messages. Field layout, parsing behaviour and wire format must stay exactly as they are.

The class is a standard lite protobuf message. It registers a DEFAULT_INSTANCE in a static block and exposes a family of static parseFrom and parseDelimitedFrom overloads that all delegate to the base class. It keeps a lazily created, double-checked PARSER field, answers the method-dispatch cases in its dynamic method (message info, new instance, default instance, parser), and declares a nested Builder. Every one of those places names the base class as bg4, the parser type as mi7, the coded input type as gz1, and the builder base as sf4. From how they are used, these are clearly GeneratedMessageLite, Parser, CodedInputStream and GeneratedMessageLite.Builder under com.google.crypto.tink.shaded.protobuf. The class already imports InvalidProtocolBufferException from that same package, so the mismatch stands out.

The cause is only naming. The behaviour is right, but the declared types don't line up with the library the class plainly depends on. Related classes are being brought into line at the same time. CompositeMlDsaParams moves to GeneratedMessageLite, CodedInputStream and Parser, and CompositeMlDsaPublicKeyOrBuilder now extends MessageLiteOrBuilder and returns MessageLite from getDefaultInstanceForType. This class has to follow, or its supertype and interface will disagree with those neighbours.

The approach is to swap the imports and every textual use. I can't just add the shaded imports next to the old ones and cast at the boundaries. That would leave two names for one type and keep the public signatures of parseFrom(gz1) and parser() opaque, which is the very thing this task is meant to fix. I am keeping the current shape of the class. The superclass stays raw, as it is now, rather than becoming generic like CompositeMlDsaParams, and Builder extends the raw GeneratedMessageLite.Builder. Making them generic would pull in changes to the builder's return types that are not part of this task. The parameters currently named gz1 keep that name. Only their type changes, and renaming them would add noise to the change.

Some names remain that I am not touching here: gw3 for the extension registry, jl0 for the byte-string overloads, vf4 for the default parser instance, and zf4. Their real identities still need a look, and mixing guesses into this change would risk a wrong type. The message-info string and the object array passed to newMessageInfo must stay byte-for-byte identical, because they encode the field layout. The field-number constants, bitField0_ checks and field names have to stay the same too. In the parser case, the only difference is that the local variables and the PARSER field are typed as Parser. The creation still goes through vf4 with DEFAULT_INSTANCE.

There is one edge case. The new Parser type for PARSER has to be a supertype of whatever vf4 produces, or the assignment will not compile. It probably is, since vf4 was already assigned to mi7. Also, the two CodedInputStream overloads must not collide with any existing overload once the type is spelled out. They don't, because no other parseFrom takes that type.

Testing should pin down that the class still compiles against the shaded library and that it is assignable to GeneratedMessageLite. It should also check that parser() returns a Parser that is the same instance across calls. A round trip matters most: build a key with version, both KeyData fields and params, then serialize it. Parse it back through the byte-array, ByteBuffer, InputStream, delimited and CodedInputStream overloads, and confirm equal fields and the has-bits for all three message fields. That proves the message info was left intact.